BaseVMActivity is moving out of the SDK module's app package and into the shared base module. Every activity that extends it still imports it from the old SDK location, so those activities stop compiling. They need to follow the class to its new home so the build works again.

The contract edit screen imports BaseVMActivity from com.dalvedor.module.sdk.app, and its class presumably extends it alongside ContractEditViewModel. The class now lives under com.dalvedor.base.app. That makes the old import unresolved. The fix is to point the import at the new package. I could leave a typealias in the SDK package so the old import keeps working, but that would keep two names for one class and hide the dependency on the base module. Editing every import is mechanical and leaves things clear. The other imports from com.dalvedor.module.sdk.app stay as they are, such as ErpDialogManager under erpSms, because only the base activity is moving.

The same one-line edit applies across house, demand, message and mine activities. I should search the whole project for any remaining reference to the old path, including ones in Java. I also need to confirm that each of those modules actually depends on the base module. The check here is a full build with no unresolved references, plus a quick launch of a few of the affected screens.